The time picker popup no longer compiles against the current popup base class and number picker library. The base class now exposes the popup view, parent view and popup window as properties instead of getter and setter methods. The picker's divider, scroller and fading-edge settings are also no longer reachable with Kotlin property syntax. The popup should build again and look and behave exactly as before: a horizontal row of picker columns, sized to its content and dropped below the parent view. The other picker popups should get the same treatment so the whole module builds.

Today `TimePickerPopupWindow` talks to its base through `getPopupView()`, `getParentView()`, `getPopupWindow()` and `setPopupWindow(...)`. In `init`, `configurePopupWindow`, `update` and `show` it uses those calls to set up the horizontal `LinearLayoutManager`, measure the content, create a `PopupWindow` of the measured width and height, and call `showAsDropDown`. The base class probably now declares these as Kotlin properties, with `popupWindow` assignable by subclasses. So the explicit getter calls don't resolve. I'll switch every use to `popupView`, `parentView` and `popupWindow`, and construct the window by assigning to `popupWindow`. The measurement with `UNSPECIFIED` specs and the focusable `true` flag stay as they are.

The picker setup in `PickerListItemViewHolder` has the second break. It writes `dividerThickness`, `dividerDistance`, `scrollerEnabled` and `fadingEdgeEnabled` as properties. The picker class apparently now offers these only as setter methods, likely without matching getters, so Kotlin won't synthesize properties for them. I'll call `setDividerThickness(1)`, `setDividerDistance(dpToPx(34))`, `setScrollerEnabled(true)` and `setFadingEdgeEnabled(true)` directly with the same values. `setFormatter`, `smoothScroll` and `setTextColorResource` are already method calls and stay as they are. I could add small extension properties to keep the assignment style, but that puts a shim in front of a library that evidently wants setters, and it would need repeating in every module. Plain setter calls are clearer.

The view holder's supertype also needs fixing. It extends a bare `ViewHolder`, which probably depended on an import or alias that no longer resolves. Qualifying it as `RecyclerView.ViewHolder` removes any guesswork. The same two kinds of fix apply to the sibling popups. `TwoPickersPopupWindow` needs both: property access and setter calls. `OnePickerPopupWindow` and `MultiplePickerPopupWindow` only need setter calls, and there `textColorResource` becomes `setTextColorResource`. I should grep for any other subclass of the popup base or other picker users before calling this done.

Behaviour shouldn't change, so the checks are mostly that the module builds and looks the same. A quick instrumented or manual check should confirm four things: the popup opens below the parent, its width matches the measured content, each column shows the 1-pixel divider at the 34dp distance with fading edges, and picking a value still reports the full list of current column values through `onPick`.